Shopping search native ads that carry a rating ("star" and "starcount" assets) need test coverage proving the star badge is actually rendered. Today nothing checks that the badge shows the rating and count with its icons, so a regression could silently drop the rating display. That display is a key trust signal for shoppers.

The shopping search tests currently render a ShoppingSearchView through the `show` helper with only "title" and "body" assets and then check that the product view has a width. Nothing covers the star badge, so whether a rating is actually rendered goes unverified. I want a test that passes "star" as "4.8" and "starcount" as "120" along with the same ShoppingSearchCase and reads the TextView with id star_badge. Comparing the badge against a screenshot would be brittle. Asserting on its text content and spans is precise and cheap.

The badge text should come out as "{star}4.8{dot}120". The braces look like placeholder tokens that are probably replaced visually by drawable spans. So I assert that string, that the view has a positive width, and that a PaddedDrawableSpan exists within the first six characters, which covers the "{star}" token. This needs imports for Spanned, TextView and com.naver.ads.ui.PaddedDrawableSpan. Because the text is cast to Spanned, the test also pins down that the badge text is styled rather than plain. No production code needs to change here.